Several test classes keep their own copies of the same small helpers: clicking a menu item, typing into a text field, and searching an activity's window for a view showing some text. The copies have drifted apart in name and behaviour. Tests should share one version of each.

Today BrowseJobsTest waits for text by calling its own isShown, which walks the decor view and matches a TextView only if view.isShown() is true and its text equals the target. AccountJobsTest has the same walk under the name hasText, and SettingsJobsTest has it as shows, with a doc comment saying croutons count. Neither of those two checks visibility. AccountJobsTest and SettingsJobsTest also each define identical menu and type helpers. I am moving shows, menu and type into AppTestBase as protected statics and deleting the local copies. The imports also move: SettingsJobsTest drops ViewGroup and TextView, and AppTestBase gains them.

I am keeping the SettingsJobsTest form because two of the three copies already agree on it. That means BrowseJobsTest no longer requires the TextView to be shown. I need to check that no hidden view on the browse screens already holds the awaited text, or the wait could finish too early. The existing tests in all three classes should pass unchanged, and the crouton waits should still find their messages.